Cancelling a download sometimes does not take effect. If exit() is called while the task is still setting up its downloader, the download starts anyway and keeps running. The progress callback can also crash when the update screen goes away partway through a report. Cancelling should reliably stop the task, and progress reporting should survive the screen disappearing.

Right now run() builds the FileDownloader and assigns it to loader, then calls download(). exit() runs on another thread and only calls loader.exit() when loader is non-null. So if exit() arrives before the constructor returns, it sees null, does nothing, and the download goes ahead with nobody left to stop it. Since loader is a plain field, there is also no guarantee the other thread sees the assignment at all. My fix is to make loader volatile and add a volatile stopped flag. exit() sets the flag first, and run() checks it right after building the downloader, returning before download() starts. If exit() comes after the check, it should see a non-null loader and call loader.exit() as before. Locking would also work, but exit() might then block behind a slow constructor.

The progress callback reads UpdateVersionActivity.handler twice, once for the null check and once to send. If the activity clears the field in between, the second read gives null. Reading it once into a local handler removes that gap. Messages for id -1 and other ids are built the same way as before. A test should call exit() while the constructor is still running and check that download() is never called.